The trade type selector bottom sheet shows no title, or a title that never updates, after its view is destroyed and recreated, for example when it comes back from the back stack. The title block should be inflated into the current view's title container each time the view is created, and it should still be inflated only once per view.

Right now sheetBinding is a fragment-level `by lazy` that inflates BottomSheetTitleBlockBinding into bottomSheetTitleContainer with attach set to true. A fragment can outlive its view. After the first view is destroyed, the lazy still holds the binding that was inflated into the old container. When the new view is created, showTitle writes into views that are detached, and the fresh container stays empty. The old views are probably kept alive as well. The lazy has to be tied to the lifetime of the view, not the fragment.

I'll keep the lazy semantics but make the delegate replaceable. sheetBindingLazy becomes a var built by a small factory, sheetBinding becomes a getter that reads its value, and onViewCreated resets the var before setupSheetViews runs. I could null it out in onDestroyView, but resetting at the start of onViewCreated puts the reset next to the code that uses it. Several other sheet fragments use the same pattern, so they need the same fix. A test should recreate the view and check that the new container has exactly one title block that shows the current title.